The save dialog picks its default sound type with a bare number, 3. Readers cannot tell which type that is without checking the spinner's item order. The default should be stated in terms of the type it means, the ringtone type, so the intent is clear.

In show(), SaveDialog sets up m_typeSpinner and then calls setSelection(3). It also sets m_selectedType to 3 before the first updateFilename(false). The 3 is meant to be the ringtone entry, but nothing says so, and it only stays correct while the adapter order and the type numbering agree. RingdroidEditActivity probably already defines TYPE_RINGTONE with that value. I'll import it from talnobex.music.mp3cutter and use it in both places. The spinner position and m_selectedType then stay tied to one named value, and they can't drift apart the way two separate literals could.

This is the same cleanup I'm doing in the other dialogs, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I still need to confirm that TYPE_RINGTONE is 3 and that the list building the adapter puts ringtone at index 3. A test should open the dialog and check that the ringtone entry is selected and that the default filename reflects the ringtone type.